In the storage root list, the first root can never be used. Selecting it does nothing: it does not open as a folder and does not play as a file. The add-to-playlist commands (the recursive one on HELP and the non-recursive one on ITEM) also ignore it. This list has no ".." parent row, so row 0 is a real root, often the main card or memory. Users need every listed root, including the first, to open, play and add to the playlist like any other entry.

Today every branch of commandAction in StorageRootList requires getSelectedIndex() > 0 before it touches rootPaths[getSelectedIndex()]. That covers the HELP branch, which adds a folder recursively, the ITEM branch, which adds it non-recursively, and the default branch, which opens a FileBrowserList or calls mme.playFile. A comment even says the first root is never added or opened from this list. That guard only makes sense in a list whose row 0 is a ".." entry, which FileBrowserList has, where rows line up with entries[i-1]. Here rows map straight onto rootPaths, so the guard drops a real root.

The fix is to change each check to >= 0 and replace the comment with one that says there is no ".." row. I want to keep a non-negative test rather than drop the condition, because getSelectedIndex() returns -1 when nothing is selected, and rootPaths[-1] would throw. The getImage(getSelectedIndex()) call runs before the index check in the folder branches, so with -1 the order is still awkward. I'm leaving that for now and will probably look at it separately. The readOnly split stays as it is: read-only mode still opens a plain FileBrowserList and skips the playlist commands.

The same row-to-entry mapping matters in FileBrowserList. That file gets a related fix so that entries matching no known type still get a row, and positions keep lining up with entries[i-1]. A test should pin down that selecting index 0 opens or plays rootPaths[0]. It should also check that HELP and ITEM at index 0 call addFiles or addFile with that path, and that the last index still maps correctly.